The main launcher activity sets up its ads through classes and methods with short, unclear names: d_2 and e_2 for the request, com.google.android.gms.ads.i for the interstitial, com.google.android.gms.ads.j.a for startup, and a bare a(...) for loading, unit ID and listener. Some other screens already use the readable Google Mobile Ads names, so the launcher is inconsistent and hard to follow or maintain. It should use the standard public ads API names for startup, requests, the interstitial and the banner, and keep behaving the same: a banner on launch, and an interstitial shown as soon as it loads.

Right now the launcher's onCreate calls com.google.android.gms.ads.j.a(applicationContext) and builds a com.google.android.gms.ads.i interstitial. It then calls a(...) with the interstitial_full_screen string, and loads the adView with a d_2 request built from new e_2().a(). The static loadInterstitialAd helper repeats the request-building, calls a(adRequest), then a(new MainAdCloseListener(activity)). It is unclear what these names mean, and because one overloaded a takes a request, a string or a listener, the code is hard to read. Several other activities already import AdRequest and InterstitialAd and call setAdUnitId, loadAd and the rest by name. So I'll move this file onto the same public API, not add a helper around the short names.

The mapping is direct. j.a becomes MobileAds.initialize, the field type i becomes InterstitialAd, a(String) becomes setAdUnitId, and new e_2().a() becomes new AdRequest.Builder().build(). Both loading calls, on the interstitial and on the AdView, become loadAd, and the listener call becomes setAdListener. The imports for d_2 and e_2 give way to AdRequest, InterstitialAd and MobileAds. I'll keep the call order the same: initialize, create the interstitial, set the unit ID, load the banner. In loadInterstitialAd, loadAd still runs before setAdListener.

This can't land alone. MainAdCloseListener extends a_2 and overrides a(), checking interstitialAd.a_3.a() before calling interstitialAd.a(). It has to extend AdListener, override onAdLoaded, and use isLoaded() and show(). The AddOnBrowserFragment path, the other listeners and the activities still calling j.a need the same treatment. So does LauncherTest, which reads a.interstitialAd.a_3.a(). That test should keep pinning the behaviour: after each of the four clicks, isLoaded() is true only for the first.